In the video list of the creations screen, every row whose duration is still unknown builds its own thread pool when it is bound to read that duration. Scrolling through a folder of many videos therefore leaves a growing pile of short-lived executors, each able to spin up dozens of threads. This wastes threads and memory, and it can hurt smoothness on phones with many clips. Reading durations should share one bounded set of worker threads however many rows are bound, and still leave no threads running once the list is idle.

Right now, when CreationVideoFragment's adapter binds a row whose `duration` is empty, it starts `GetDurationTask` with `executeOnExecutor`, passing a brand-new `ThreadPoolExecutor` (core 60, max 80, a 10-second keep-alive, a queue capped at 80, core timeout allowed). Both branches build one fresh pool per bind: the one for SDK 24/25 and the other one. So each row gets its own pool. Core timeout means the threads die after 10 seconds, but while someone scrolls, the number of pools and threads is unbounded. Building a pool per task defeats the point of a pool.

My fix is to hold a single executor in the adapter's companion object and pass it in both branches. I keep the existing parameters and core-thread timeout so idle workers still go away. I make the queue unbounded. With 60 core threads, extra tasks queue rather than spawn threads, so the max of 80 never comes into play. A bounded queue on a shared pool could reject tasks during a fast scroll of a large folder. A per-fragment executor would also work, but it would need shutdown handling, and the companion works for every row without lifecycle wiring. I leave the SDK branches as two calls for now, though they are now identical.

The test puts 29 copies of a clip in the video/crop folder, 30 clips in all, and registers metadata for each. It opens the video tab and waits for 31 items. It then takes note of the `pool-N-thread-M` thread names, scrolls to the last row, and asserts that at most one new pool number appears. The old behaviour would create many.